Many activities still cast the result of findViewById to the view type they expect, for example casting to Toolbar or MathView. Since findViewById is generic, those casts are redundant noise that the IDE flags. We want them gone across the app so the view lookups read cleanly and the warnings stop.

In FormulaDisplay's onCreate, the toolbar and the MathView are fetched with explicit casts, (Toolbar) and (MathView). Because findViewById is generic and infers its type from the assignment target, these casts add nothing. The same pattern appears in the other activities: FileChooser, VoltageDropMainPage, LaunchHelp, Torque, MainExampleDysplay and LoadCalculationStandarMethod, including lookups on an inflated layout such as layout.findViewById in Torque. So I'll make one consistent sweep across all of them rather than only touching this file. I considered adding @SuppressWarnings, but that keeps the clutter, and removing the casts is simpler.

Behavior doesn't change. The same IDs are looked up, the same types are inferred, and a wrong view type still fails at the assignment just as the cast would have. The missing-extras crash on bundle.getString stays exactly as it is, since it's outside this cleanup. A build, plus opening each screen once, is enough to check the work.